The reply listeners validate their results through helper calls with unclear names, such as appearancepossessblue.learningveil and appearancepossessblue.accordinglypatch. A reader cannot tell what they check. Use the standard Kotlin runtime null checks instead, so the intent is obvious and behaviour stays the same.

In ErrorDispatchListener, onSuccess passes the cast JSONObject through appearancepossessblue.learningveil with the label "result". The error path passes the result of optString("error") through appearancepossessblue.accordinglypatch before handing it to weaponrivalaccuse. Judging by the labels, these calls are a parameter null check and an expression-value null check. Their names say neither. The same pair shows up in StringDataListener, CompletionListener and includerot, and learningveil also shows up in fishermanpassioninvent, so I'm replacing them everywhere in one sweep.

I'm mapping learningveil to Intrinsics.checkNotNullParameter and accordinglypatch to Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message still names "result" or the optString expression. Elsewhere, appearancepossessblue.lorberex maps to Intrinsics.checkNotNull. The exception types the old helpers threw still need a look, to confirm the behaviour matches. I'm leaving the callbacks, the null-callback guards and the values passed on untouched. A test should check that a reply of {"error":"busy"} still delivers "busy" to weaponrivalaccuse, and that a success with a callback set still calls identifyphonedragon.